Layout arrangements for rows and columns are pulled from a grab-bag collections helper, and their local types are mislabelled (a vertical arrangement is typed as a horizontal alignment). That is confusing and error-prone. The goal is for the gift submit screen to use clearly named, correctly typed arrangement values, consistent with the other screens.

In GiftSubmitUi the column's measure policy takes CollectionsKt2.rowPolicy, which is stored in a local typed as HorizontalAlignment even though StyleDefaults.rememberDefaultStyle treats it as the vertical arrangement beside a center alignment. The row policy built through RowMeasurer.rememberCached takes CollectionsKt2.columnMeasurePolicy. The names point the wrong way: the "row policy" is the column's top arrangement, and the "column measure policy" is the row's start arrangement. CollectionsKt2 also holds unrelated helpers such as sizeOrDefault, so arrangements don't belong there.

I am pointing both call sites at a dedicated arrangements holder. The column uses Arrangements.top, typed as Arrangement.Vertical, and the row uses Arrangements.rowStart. The values should stay the same, so layout should not change. I still need to check that top and rowStart are the same instances the old fields held. Other screens use the same fields and need the same update, along with any remaining CollectionsKt2 arrangement references. A snapshot or layout test of the gift submit screen should confirm that child placement is unchanged.